The chapter sixteen, verse 20 fragment with its audio player is built on a fragment base type and lifecycle method names that are unclear and don't match the standard AndroidX API. That makes the lifecycle hard to read and maintain, and it is unclear whether the framework really calls these methods. The fragment should be an ordinary AndroidX fragment with the usual view-creation and pause callbacks. It should keep its current behaviour: the options menu, backgrounds from preferences, language text, auto-play countdown and stopping playback on pause. The other verse fragments need the same treatment.

Today ChapterSixteenFragment4 extends b.m.b.m. It builds its view in an override named S, and the first thing S does is call A0(true). It reads the configuration through z(), gets shared preferences from s0(), and passes k() as the context for the network check and for MediaPlayer.create. Its pause handling sits in k0, which sets a field N to true before calling cancelTimer. None of these names says what it does. A reader has to guess that S builds the view and k0 runs on pause, and the comment above the countdown has to mention "k0" to explain why timer is stored.

The fix is to extend androidx.fragment.app.Fragment and use the documented names. The view is built in onCreateView. A0(true) becomes setHasOptionsMenu(true). Resource lookups go through getResources(), both for the orientation, which is read twice, and for the player colours in each background branch. Preferences come from requireContext(), and the play-button handler uses getContext(). The pause override becomes onPause, and it calls super.onPause() where it used to assign N, because AndroidX requires subclasses to call through. I'll also update the countdown comment to say onPause. One option is to keep the short names and only add comments, but that leaves the class tied to a base type nobody can read, and the other verse fragments are moving to Fragment in the same way. Consistency across them matters more.

Edge cases come down to the context accessors. requireContext() throws if the fragment is not attached. That is fine in onCreateView, because the fragment is always attached there. getContext() in the click listener can return null in principle. A click can only reach a view that is on screen, though, so the fragment should still be attached. I'll keep the existing condition as it is, including its fallback when mediaPlayer is already playing. getResources().getColor(int) is deprecated but still resolves the same colour ids, so I'll leave the colour choice alone: night mode first, then Background values 1 to 3, and anything else falls to the fourth.

Behaviour beyond the renames should not change. The language switch, the text set for each language, the seekBar maximum of 100, the audio URL, and the rule that a timer starts only when mediaPlayer is null all stay as they are. onPause still calls cancelTimer and resets the player as its comment says. The static fields still point at the views from the most recent inflation. That is existing design, and this change neither fixes nor worsens it.

Other places need a look. ChapterSixteenAutoPlayTimer8 receives this, so its constructor parameter type should probably still accept the fragment, and I'll check it. Any caller that invoked S or k0 by name, or that treats this class as b.m.b.m, has to be found and updated. The activity that hosts the fragment probably adds it through a fragment manager that expects the AndroidX type, so that also needs checking. The other verse fragments, such as VerseFragment36, ChapterVersesFragment108 and ChapterVersesFragment209, get the same conversion so that everything shares one base.

A test should launch the fragment in a host activity and confirm that onCreateView inflates chapter_verses_fragment and that the fragment reports an options menu. It should also confirm that the background and player colour follow the stored Background and IsNightMode values. Moving the fragment to the paused state should cancel a pending timer and must not trip the missing-super-call check. Finally, a test should cover the text for each SelectLanguage value and show that the preferences file name is unchanged.